In SplashAdView, the splash screen's layout code passes raw magic numbers (-1 and -2) as width and height when it builds its layout params. To anyone reading it, it is not obvious which dimension means fill-parent and which means wrap-content. The splash layout should read clearly and behave exactly as it does now. The ad container, the progress bar and the bottom progress strip should keep their current sizing.

SplashAdView builds its view tree by hand. A FrameLayout root holds a full-size adContainer. It also holds a bottom-gravity LinearLayout that contains a text view and a horizontal ProgressBar 200dp wide. Every size except the bar's density-scaled width is currently passed as -1 or -2. Those are the integer values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but a reader has to remember the encoding. A slip between them would look like a harmless number. I want to swap each literal for the named ViewGroup.LayoutParams constant. Since the values are identical, nothing at runtime changes. The bottomMargin math, the Gravity.BOTTOM placement and the density-scaled bar width stay as they are.

I use ViewGroup.LayoutParams.MATCH_PARENT, not FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout's copy, so that one spelling works for both the FrameLayout and LinearLayout params. That means the file probably needs an android.view.ViewGroup import if it lacks one. Separately, the interstitial callback is being renamed from onInValid to onFinished in AdManager and GromoreAdPlugin. That is unrelated to this file. No new test is really needed. A splash layout check could confirm that adContainer fills the root and that the progress strip spans the full width at the bottom.